The three talent thumbnails in the search result row (first, second, third) load through the plain image call. They should use the image loading path with caching, so that scrolling or rebinding search results does not fetch the same talent images again and again.

Right now executeBindings in SearchResultBinding calls ImageHelper.loadImage for imageFirst, imageSecond and imageThird. Each call sits under its own dirty mask (0x481, 0x484, 0x490), next to the setVisibleOrGone call for the matching layout. Search results get rebound a lot, so loading these thumbnails without a cache probably means repeated network or decode work for the same talent URLs. The fix I want is small: switch those three calls to ImageHelper.loadImageWithCache and leave the masks, arguments and visibility handling as they are.

I'm keeping the static ImageHelper route here instead of going through mBindingComponent.getImageLoader(). Other bindings are moving to that accessor in place of the unclear a(). This class already uses ImageHelper and doesn't go through the component for images. A null URL still reaches these calls when a talent is missing, so I need to check that loadImageWithCache handles null the same way loadImage does. A test should confirm that each image view gets its URL through the cached path only when its mask bits are dirty.